The banner pager still loads its images through the old "2"-suffixed big Glide option on AppConfig. Banners should use the same shared big-image Glide options as the rest of the app, so image loading stays consistent as AppConfig's old option names go away.

In instantiateItem, the banner adapter inflates viewholder_banner. It then loads the banner's imageURL with the BANNER resize params and applies AppConfig.glideOptionBig2 before putting the result into iv_image. Across the app, the "2"-suffixed Glide options are being dropped in favour of the plainly named ones, such as GlideOptionSmall and GlideOptionUser in other screens. So this call site has to point at AppConfig.GlideOptionBig. Otherwise it will stop compiling once the old name goes, or it will quietly drift from the shared option.

The fix is a rename of this one reference. I'm keeping the URL building, the resize params and the click listener as they are. The click listener still reads the current banners list at tap time, so updateBanners keeps working. I should check that GlideOptionBig really carries the placeholder and size settings that glideOptionBig2 had. A quick manual check that banners still render with the expected placeholder is enough.